The review prompt, and the other dialogs in the app, are built on a support-library dialog base whose methods go by short, meaningless names such as b(), f() and g(). Nobody can tell from reading the code which lifecycle hooks are overridden or what the calls do. The review dialog should instead sit on the platform's own dialog fragment with its standard, readable lifecycle. How it behaves (buttons, stored preferences, the store link) should stay the same.

ReviewDialog extends the class imported as android.support.v4.app.h and overrides b() to build its AlertDialog. It gets the host through f() and resources through g(). Reading it, I can infer that b() creates the dialog, f() returns the activity and g() returns resources, but the names hide all of that. The sibling dialogs (HelpDialog, ExitDialog, NewUserDialog, DeleteUserDialog) use the same base, so I am moving them all together to android.app.DialogFragment. I choose the framework class and not the named support DialogFragment so that every dialog ends up on one base with the standard names. For ReviewDialog, b() becomes onCreateDialog(Bundle), which means importing Bundle. f() becomes getActivity(), and g().getString becomes getResources().getString. The button logic, the "prefs" preferences file, the static reviewed flag and the chooser titled with reviewDlgMsg stay as they are.

Moving off the support base means the hosts have to show these dialogs through the framework FragmentManager and not the support one. I still need to check every call site. HelpListener.onHelpDeclined now takes a DialogFragment, so its implementers must change too. getActivity() can return null after the fragment is detached, and the positive button calls it inside a click callback. That exposure existed before with f() and is not something this move fixes. A test should confirm that the dialog shows from its host, that the positive button launches the chooser with the Play Store intent, and that the preference writes still happen.